Clicking a row in the homework history list, or in the other list adapters built on the shared recycler adapter base, has to keep opening the same screens with the same extras. The base adapter's context accessor is changing, and these adapters must follow it to keep compiling.

In the click listener, HomeworkHistoryAdapter calls getContext() three times. It uses it to set the target class (PHWObjectFeedbackActivity when data.getType() is 5, otherwise PHwFeedbackActivity) and then to call startActivity. The base adapter's context is now reached through getContext3(), probably because the old getContext() name clashes with or is being dropped from BaseRecyclerAdapter. So every subclass that opens screens from a row has to switch over. A local alias or a wrapper kept in each adapter would only hide the mismatch. A plain rename keeps the call sites honest and matches WrongQuestionAdapter, TeacherAdapter, ChildListAdapter and the rest.

Nothing else in the intent changes. pushId still goes into the "pushId" extra, and type 5 still adds setType(pushId), vipId, studentName and page_type. The one thing to guard is that getContext3() returns the same object the old accessor did. If it is not an Activity, startActivity behaves differently, and ChildListAdapter's Activity cast would throw. A test should tap a type-5 row and another row, then check the launched class and the extras.